Calling pause or resume on the image loader with a null Context logs an error and then still calls into Glide with that null, which crashes. A null Context should just log the error and do nothing, so callers with detached or torn-down screens don't crash.

Right now `pause(@Nullable Context)` and `resume(@Nullable Context)` check for a null context and log through `GzLog.e`, but the `if` only guards the log call. Execution falls through to `Glide.with(context)`, so the null reaches Glide anyway, where it probably throws. The parameter is annotated `@Nullable`, so callers are told null is acceptable. The guard needs to actually stop the method.

The smallest fix is to wrap the log in braces and return right after it in both methods. That keeps the existing log messages and adds no behaviour beyond skipping the Glide call. I could flip the condition to a non-null branch, but an early return matches the intent of the existing check and reads the same in both methods. The nearby overloads that use the stored context probably deserve a separate look for the same pattern. A test should call both methods with null and assert that nothing throws and that the pause and resume error messages are logged.